The goods order list shows wrong and stale content when rows are reused while scrolling. An order with no goods entries keeps the goods list of whatever order last used that row. An order with an empty state string keeps the action buttons from the previous order, so a user can see, for example, a pay button on an order it does not belong to. Pressing pay on an order with no goods entries crashes the app. Every row should show only its own order's goods and buttons, and paying should work for an order with no goods entries.

In getView of GoodsOrderListAdapter the row's inner list view gets a CommonGoodsInfoAdapter only when getOrdergoodslist() is non-null and non-empty. Otherwise the adapter is left alone, so a recycled holder still shows the previous order's goods. The buttons work the same way. setButtonValue runs only when getOrder_state() is non-empty, so an empty state leaves the first, second and third text views as the last row set them. The pay branch of the click handler also calls getOrdergoodslist().get(0) with no checks, which fails on a null or empty list.

The fix is to reset every holder view on every bind. When there are no goods I set the inner adapter to null. When the state is empty I call setButtonValue with 0, which I expect leaves none of the three buttons visible; I still need to check that 0 gives that result in setButtonValue. That is simpler than adding separate visibility code, and it keeps the button state in one method. I don't bind listeners in the empty-state branch because the buttons should be hidden there. For payment I read the goods list once and pass the first name, or an empty string when the list is null or empty. GoodsOrderDetailsActivity has the same get(0) call on its pay path and needs the same guard. GoodsPayActivity probably copes with an empty goods_name, but that needs checking.

A test should load a list that mixes an order having goods and a state that shows buttons with an order having no goods and an empty state. It should bind both orders through the same convertView and assert that the second has no goods adapter and no visible buttons. It should also press pay on an order with a null goods list and assert that the started intent carries an empty goods_name.